The shift split confirmation screen's binding class no longer builds against the data binding runtime and view models the app now uses. It assumes a different argument order when registering included layouts and when receiving field changes. It writes directly to internal members of the included bindings and triggers their rebinds through those members. It also reads the view model's LiveData as public fields, not through the view model's accessors. The screen needs to compile again and behave as before: the loading overlay, the empty state and the three shift detail includes all keep updating from the view model.

Today the class builds its `IncludedLayouts` table with `setIncludes(index, int[] slots, int[] layoutIds, String[] names)`. In the constructor it links each include by assigning `mContainingBinding = this` on it. Its `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`. `executeBindings` reads `ViewModel.loading`, `ViewModel.firstSplitShift`, `ViewModel.errorUiModel`, `ViewModel.originalShift` and `ViewModel.secondSplitShift` as fields, then calls `executeBindingsInternal()` on each of the five included bindings.

Each of these assumes an API shape the current runtime and view model don't offer. The runtime's `setIncludes` probably takes the layout names first, then slots, then layout ids. Its `onFieldChange` is declared `(int, Object, int)`, so with `@Override` on the current signature the class does not compile. The containing-binding link and the internal rebind are probably not reachable from a subclass any more. The runtime provides `setContainedBinding` and `executeBindingsOn` for exactly those two jobs. The view model probably now keeps its LiveData private behind getters, `getLoading()` and so on.

I'll keep the class's structure and only move each call onto the supported form. I won't rewrite the screen to plain view lookups or change which slots hold what. The slot numbers 7 and 8 under the root and 4, 5 and 6 under the LinearLayout in slot 2 stay as they are, paired with the same layout names and ids. I only move the names array to the front. For `onFieldChange` I only reorder the parameters. The body switches on `localFieldId` and uses the others by name, so it needs no edit. The registration slots 0 to 5 and their dirty bits stay the same. Setting the link through `setContainedBinding` instead of the field matters because the runtime may do more than assign a pointer. Going through its method keeps the include's rebind requests routed through this binding.

For edge cases, the null checks around each include stay in the constructor, so a missing include is still skipped when linking. The calls to `executeBindingsOn` at the end of `executeBindings` are unguarded, just as the old internal calls were. I keep their order: the three shift detail includes, then the loading overlay and the empty state. That way each include still rebinds after its variables are set in the same pass. The view model reads stay inside their existing `ViewModel != null` checks. `updateLiveDataRegistration` is still called with null when there is no view model, so stale observers are dropped.

The same mismatch shows up in the other binding implementations. The shift edit request, shift split fragment and shift segment edit bindings need some of the same adjustments: the includes argument order, `setContainedBinding`, and getter access to view model LiveData. Any other generated-style binding in the project that touches `mContainingBinding` or `executeBindingsInternal` still needs a look.

A test should inflate this layout, attach a view model and a lifecycle owner, and check the following. Toggling loading shows and hides the overlay. Setting the error model drives the empty state. Posting the original, first split and second split shifts fills the three detail includes with the right shift. Swapping in a new view model should stop updates from the old one's LiveData. Changing a value inside an included layout should cause a rebind through the parent without errors.